The browser activity and several dialog and popup activities look up layouts, view ids, animations, drawables and colors through an `AppResources` class. That class comes from a different package in almost every file: `sdk.ads.core`, `com.app.sdk`, `adsdk.lib.core`. These classes belong to the app module, and the app module's generated resources live in `com.videoanswer.changkan.R`. The references should point at that single, authoritative resource class, so the activities build and run against the resources the app actually packages. Behaviour, layouts and animations should otherwise stay exactly as they are today.

Right now `WebBrowserActivity` imports `sdk.ads.core.AppResources` and uses it for everything resource-related. The layout is picked in `setContentLayout`: `qfq_activity_broswer_x5`, or `qfq_activity_broswer2_x5` when `pageConfig` has a toolbar. Views are bound in `initViews` through ids like `toolbar_rl`, `tbsWebview`, `swiperefreshlayout` and `netErrorView`. The refresh listener loads the `qfq_360_anim_rotate` animation. `applyTransition` uses `qfq_right_anim_enter` and `qfq_alpha_out`. The loading spinner builds a `LoadingDrawable` from `qfq_loading`. The toolbar falls back to `qfq_colorSdkBg` when the configured color is blank.

The sibling activities do the same thing through different packages. `PopWindowActivity` uses `com.app.sdk.AppResources`. `PullVideoDialogActivity` and `PullVideoDialog2Activity` use `adsdk.lib.core.AppResources`. Three different holders for what should be one set of resource ids is the core problem. These activities live in the app, and the ids the framework actually resolves are the ones aapt generates into the app's `R`, which is `com.videoanswer.changkan.R`. Anything else either doesn't compile in this module or risks handing out stale or mismatched integers.

The fix I want is mechanical: import `com.videoanswer.changkan.R` and replace each `AppResources.<type>.<name>` with `R.<type>.<name>`, keeping every resource name identical. I could instead write a single `AppResources` shim in one package that forwards to `R`. That would keep the call sites untouched, but it adds an indirection layer that has to mirror every resource by hand. Because of that it can drift, and it buys nothing here. Referencing `R` directly is the idiomatic Android approach, and the compiler then checks every name against the real resource tables.

The edge cases are mostly about names. Each referenced resource has to exist in the app's resources with exactly the same name and type. That includes the odd spellings like `broswer` in the layout names and the mixed case in `qfq_pull_dialog_gift_Iv` and `qfq_pull_dialog_coin_Iv`. If any of those resources only exist inside a library module, they are probably still merged into the app's `R`. I should confirm the merged resource set contains them rather than assume it. The `getColor(int)` call on `Resources` is deprecated, but I'm leaving it alone, since changing behaviour isn't the goal. I also need to be careful that no other import in these files declares a class named `R`, because that would clash with the new import.

Other files beyond these four use the same pattern and need the same treatment; I'll grep for every `AppResources` import across the project. Once nothing references them, the old holder classes can probably be removed, but I'd verify that before deleting anything. The import of `BaseActivity2` and the dialog classes in `WebBrowserActivity` stays as is.

For verification, the strongest check is that the module compiles with no remaining `AppResources` references. Beyond that, a basic instrumentation or Robolectric test should launch each activity and assert a few things. `WebBrowserActivity` should inflate the right layout for both toolbar and no-toolbar configs, and `findViewById` for `tbsWebview`, `netErrorView` and `toolbar_rl` should return non-null views. The pull-video dialogs should inflate `qfq_activity_video_dialog1` and `qfq_activity_video_dialog2` and find their circle and text views. That pins down that every id now resolves against the packaged resources.